The information dialog does not reliably show what its caller asks for. When a screen opens it with its own icon, the icon area should be visible and show exactly that drawable, not a default image or nothing. Pressing the confirm button should run the caller's follow-up action and then close the dialog. Screens depend on this dialog to tell users something and continue afterwards, so a missing icon, a skipped action or a dialog that stays open breaks those flows.

The dialog is built from a layout with an icon container (`constraintLayout3`), an image view (`iv_information_dialog_icon`) and a confirm button (`btn_information_dialog_confirm`). I still need to check how the current code handles each of them. My guess is that one of three things goes wrong today. The icon container may stay hidden. The image view may keep a default image instead of the drawable the caller passed. Or the confirm button may not reach the caller's callback, or may not dismiss. I'll fix this inside the dialog rather than in each caller. Every screen that shows the dialog relies on the same behavior, so fixing callers one by one would leave the others broken.

The test needs to pin down each promise on its own. I'll start the app with `Host.start()` and set up a `SettingsActivity` with Robolectric to act as the host. I'll pass a plain `ColorDrawable` as the icon. Checking the image view with `assertSame` proves it holds that exact object, not just some drawable. I'll also check that the icon container is `View.VISIBLE`, because a drawable set on a hidden view would still fail the user. For the button, I'll click it and then check two things: a flag captured by the callback was set, and the dialog is no longer showing. The test uses the dialog's `dialog` field to find views, so that field has to be reachable from the test. The other changes in this round touch the player lists, the meditation player's release on destroy, and the progress photo paths. They are separate and don't affect this dialog.